When the permission screen sends the user to pick a video, the chosen video is lost: nothing opens afterwards and the user has nothing to show for the pick. Picking a video there should open the video editor on that video, and cancelling the pick should simply close the permission screen.

Today, once permission is granted and that branch runs, the activity calls startActivityForResult with an ACTION_PICK intent on MediaStore.Video.Media.EXTERNAL_CONTENT_URI under request code 1001 and then carries on past the if/else chain. It also builds a GET_CONTENT intent that is never used. The class has no onActivityResult, so nothing handles the 1001 result. Whatever runs after the chain probably tears the screen down before the pick comes back. I return right after launching the picker so the activity stays alive, and I add onActivityResult to handle the result.

For request 1001 with RESULT_OK and a non-null data URI, I start VideoEditorActivity with a "VideoPath" extra, since the editor takes a file path and not a content URI. VideoPathResolver.resolve turns the picked URI into a file, and I pass its getPath(). I call finish() on every path, including cancel, a null intent or a missing URI, so the permission screen never lingers as a blank step. A test should check two things. A successful pick must launch VideoEditorActivity carrying the resolved path. A cancelled pick must finish the activity without starting anything.